Server directory permissions are not being respected. A user without write permission on a root directory can still update it, and reading a root directory does not actually require read permission. Updates to an existing root directory should require WRITE, and reading one should require READ, with access denied otherwise.

Right now `updateLocalSystemRootDirectory` logs the request and persists the incoming `RootDirectory` without checking anything. The private `read` method carries `@PreAuthorize` for READ on `#rootDirectory.name`, but it is private and called from inside the class. Method-level authorization is probably applied through a proxy, so the annotation most likely never runs and `read` just returns its argument. Rather than restructure the class so the call goes through the proxy, I'll check explicitly with `aclConfigurationManager.hasPermission`, using the "Platform.Server Directory" object type and the `SpectrumPermission` masks, and throw `AccessDeniedException` when it fails. I need to confirm that `aclConfigurationManager` is already available in this class.

For the update, I load the stored entity by id and check WRITE against its stored name, not the incoming name, so a rename cannot dodge the check. If no stored entity is found, there is nothing to guard and the persist goes ahead as before. Throwing from `read` may abort callers that loop over directories, so those call sites need a look. Tests should cover these cases. Update without WRITE throws and does not persist. Update with WRITE succeeds. Read without READ throws.